The Flash home screen decides whether to show Dinger UI using three different checks. The list adapter, the presenter and the fragment each ask something different of DingerUtils: "enabled", "supported" and "fusion". As a result they can disagree, for example the Dinger bar item appearing in the list while the presenter or fragment treats Dinger as off. Dinger UI on this screen should depend on one condition, whether a Dinger device is actually connected, and every part of the screen should agree on it. The item-operation helper names should also say what the calls do.

Right now `FlashDataListAdapter` reads `dingerEnabled` from `DingerUtils.isEnabled()` once, when the adapter is constructed. `FlashHomePresenter` uses `DingerUtils.isDingerSupported()`, and `FlashHomeFragment` lazily evaluates `DingerUtils.enableFusion()`. These three sources have no reason to match. That mismatch is the bug: the adapter can render the Dinger bar item while the presenter or fragment works from a different answer. What the screen really cares about is whether a device is connected, so all three places should call one `DingerUtils.isDeviceConnected()`. I'd rather do that than pick one of the existing three and copy it around, because none of them states the real condition, and a single named check makes any future drift easy to spot.

There is one edge case. The adapter still reads the value once at construction, and its comment says a later change only applies to a new adapter. With a connection state rather than a config flag, a device that connects or disconnects while the adapter is alive won't be reflected until the adapter is rebuilt. I'll keep that in mind and check how the screen recreates the adapter on connection events. The comment's word "flag" may also need rewording. The fragment's `lazy` has the same read-once behaviour.

While in this code I'm also renaming the `FlashItemOperateHelper` calls. `deleteItems` and `deleteUploadFailedItem` actually present a confirmation before anything happens; the batch-delete callback logs "deleteAll confirm". So they become `showDeleteDialog` and `showRemoveDialog`. `getOperateItems` becomes `buildActionItems`, and `handleOperate` becomes `handleMenuClick`, which matches how it is invoked from the long-press menu. Arguments and callbacks stay the same. The helper itself and any other callers need the matching rename.

Tests should pin down that the Dinger bar item appears in the adapter only when `isDeviceConnected()` returns true, and that the presenter and fragment reach the same decision for the same state. The batch delete, single delete and upload-failed removal flows should still invoke their `onSuccess` callbacks after confirmation.